The chat-search date sheet test in ChatScreenTest opens the calendar but never checks what the sheet shows for a day with no messages. When the selected day (today) has no events, the sheet should say so with its empty-state text and not show the item list. The test should pin this down so that a regression in the empty-day display is caught.

The test expands the search action view from the toolbar, clicks chatSearchCalendarIV, and then goes straight to pausing the Choreographer and calling AppDriver.pickDate on the MessagesFragment. Nothing asserts what the date sheet looks like before a date is picked. The sheet opens on today, and in this test today probably has no events. So the empty-state text view, datePickerCalendarLoadDataEmptyTV, should be visible and the datePickerCalendarItemListRV list should not be.

I'll find the sheet by its fragment tag, "DatePickerFragment", using the existing recursive all() helper over the support fragment manager. I look it up through a lambda because the fragment and its view may not exist yet when the click returns. The data loads asynchronously, so I wait with waitFor until the empty text isShown, rather than asserting right away. Then I check with assertFalse that the list is not shown, which needs the new import. I use isShown instead of raw visibility so that a hidden parent also counts. All of this must run before ShadowChoreographer.setPaused(true), or the frames that lay out the sheet would never come.